HistoryFragment builds its transaction list through a throwaway local variable that only renames the query it already has, and that variable is the sole reason an extra Realm import exists. I'd like this cleaned up so the history-loading code reads directly, without changing what the list contains or its order.

Right now the fragment finishes building updatedQuery, then assigns it to a local results, explicitly typed as RealmQuery<Transaction>. Nothing else happens with it before findAll().sort(AppUtils.DATE_COLUMN) runs on it. The alias adds nothing: same object, no narrowing, no reuse. Its explicit type is the only reason io.realm.RealmQuery is imported. I'll call findAll() on updatedQuery directly, drop the alias, and delete the import. I'm leaving the comment about ascending versus descending sorting next to the call, since it explains the ordering.

The behaviour has to stay identical. It's the same query object, the same sort column and the same copy into ArrayList for transactions. Before deleting the import I still need to confirm nothing else in the file refers to RealmQuery by name. A test should check that the flat history list stays sorted ascending by date while the grouped sections keep their descending order.